Several Robolectric job tests each keep their own private list of app singletons to clear when they pretend a new app process starts. The lists have drifted apart. The sign-in tests forget the picture-flow manager, the bitmap and thumbnail caches, and the content provider's open database. Those can carry state from an earlier test, or from before the simulated restart inside a test, into the next run. I want one shared "new process" reset that every job test uses, covering the full set, so the tests start from the same clean state and stay consistent as singletons are added.

Right now SignInJobsTest has a private static newProcess(). It uses ReflectionHelpers to null the "instance" field on SessionManager, UserInfoPreferences, AppPreferences, TokenInfo, LoginState, SpaceInfo, NornevikController, YunosAccountHelper, ActivityRecorder, AppGlobals and ActivityStack, and it also nulls ActivityStack's "exitInstance". The test calls it in freshData() before each test. It calls it again mid-test: after finishing the activity and waiting idle, and before TvDevice.start runs a second time to check that the app reopens on MainActivity. SettingsJobsTest has its own copy, which also clears BitmapCache, ThumbnailLoader and ThumbnailManager. ViewerJobsTest inlines a different list in signIn() that includes PicFlowManager and nulls NornevikProvider's static "database". No two of these agree. The sandbox keeps static state between tests, so whichever singleton a given list misses can leak across tests or across the simulated restart.

I'm going to put a single public static newProcess() on TvDevice, since every job test already goes through that class to start the app. It will clear the union of the three lists and both extra static fields, exitInstance and the provider's database. I could patch SignInJobsTest's list so it catches up with the others, but that keeps three copies that will drift again the next time a singleton is added. A JUnit rule or a shared base class would also work. A static helper next to TvDevice.start is the smallest change, and it matches how these tests are already written.

After that, SignInJobsTest calls TvDevice.newProcess() in both places and loses the private method. It also drops the imports that only the private method needed (the singleton classes, ActivityStack, ReflectionHelpers), plus the android.view.View import, which it no longer uses. SettingsJobsTest and ViewerJobsTest switch to the shared call in the same way. For the sign-in test, the broader reset now also clears the thumbnail caches and the provider database before the second start. I need to confirm that nothing in the restart flow relied on those surviving. A real new process would not keep them anyway, so matching that is the point. Nulling the database field presumably makes the provider open the database again when it is next used. It's worth checking that this works against the per-test data directory.

The existing assertions are what should hold. After the restart the screen is MainActivity, and the activity list starts with "activities: MainActivity". Every sign-in job should pass both alone and when run in sequence with the settings and viewer jobs in one JVM. Passing in sequence is the real check that no singleton leaks between tests.